In the chat screen, opening the emoticon panel shows the panel, but its emoticon pager stays empty and no emoticon pages appear. Users cannot pick emoticons. The pager should be filled with its page once the panel appears, including after re-measurement such as a screen rotation.

In MultipanelView, the measure/layout path records layoutHeight from getMeasuredHeight() and then calls initView() directly. initView inflates the pager and fills it, but it runs while the parent's layout pass is still in progress. The pager's own request for layout during that pass is dropped, so it never lays out its pages and stays childless. The fix is to post initView instead of calling it inline. It then runs after the current pass ends and gets a layout pass of its own. Posting also keeps the existing behaviour of rebuilding on re-measurement after rotation. Doing the work eagerly in the constructor would lose the measured height that initView probably relies on.

Because the work is deferred, anything that checks the pager must let the main looper run once more after the panel becomes visible. The panel's visibility is still set right away. In LIVChatTest, after the third button is clicked and the panel is asserted VISIBLE, I idle the looper again. I then assert that the vpEmotioin ViewGroup has exactly one child. This pins down that the pager really gets populated. I keep the existing checks that touching the input edit view hides the panel again.